Across the Excel automation wrappers, every check for an empty COM return value compares the variant's type against a bare `0`. The code only works because VT_EMPTY happens to be zero, and a few comments exist purely to explain the magic number. Readers have to know the VARIANT type codes by heart to see that these checks mean "nothing came back". I'd like these checks to say what they mean by referring to the standard SWT name for the empty variant type. Behaviour must not change: null and empty results should still map to null everywhere.

Today IButtonsImpl, like the other wrapper classes, follows one pattern after each `getProperty` or `invoke` call. If the Variant is non-null and `var.getType() != 0`, it returns the raw variant, converts it with `getString()`, hands it to `TypeUtils.convertToFontData`, or wraps it through `STCAutomationObjectFactory.createFromVariant` and casts. Otherwise it returns null. The literal `0` stands for VT_EMPTY. The factory's own `createFromVariant` even carries a trailing `// VT_EMPTY` comment to say so. Nothing is broken at runtime. The problem is only readability and consistency.

SWT already exposes the VARIANT type codes as constants on `org.eclipse.swt.ole.win32.OLE`, and `OLE.VT_EMPTY` is zero, so using it is an exact substitution. I prefer it to a local constant, such as a static in AutomationObjectImpl or a private constant per class, because it is the name every SWT OLE user already knows and it adds nothing new to maintain. I also considered pulling the whole null-or-empty test into a helper on AutomationObjectImpl, which the repeated shape clearly invites. That would touch far more lines and mix naming with restructuring, and the factory already handles VT_EMPTY on its own. A plain constant swap keeps this change reviewable as purely cosmetic.

The comparison operators have to stay exactly as they are. Most sites use `!= 0` inside a positive branch. Others, such as UserAccessImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl and IColorScaleCriterionImpl, use `== 0` with an early return. IIconCriterionImpl uses a ternary. Each one keeps its own polarity and null check, and only the literal becomes `OLE.VT_EMPTY`. I must not touch other zero literals nearby, such as array indices like `args[0]`, or the dispatch ids.

Each edited file needs `import org.eclipse.swt.ole.win32.OLE;` next to the existing OleAutomation and Variant imports. IButtonsImpl also imports internal classes (`COM`, `IEnumVARIANT`, `IUnknown`) from `org.eclipse.swt.internal.ole.win32`. `OLE` belongs to the public package, not the internal one, so the import goes beside `OleAutomation`. The sweep covers IButtonsImpl and the other wrappers, including STCAutomationObjectFactory. I'll grep the whole tree for `getType() != 0` and `getType() == 0` so no class keeps the old spelling. In the factory, the `// VT_EMPTY` comment becomes redundant, but removing it is optional.

There are edge cases worth keeping in mind without changing them. VT_NULL and other non-empty types still pass the filter. The factory comment already notes that only VT_EMPTY is filtered, and I'm deliberately leaving that as it is. The casts, such as `(ShapeRangeImpl)` and `(CharactersImpl)`, depend on the factory's mapping and are untouched too. Because the constant's value is identical, compiled behaviour should not differ at all.

Tests should pin down that behaviour is preserved. A getter fed a null Variant returns null. A getter fed a Variant of type VT_EMPTY returns null. A non-empty variant flows through unchanged for the pass-through methods and through `getString()` for the string getters. `STCAutomationObjectFactory.createFromVariant` should return null for an empty Variant. A simple assertion that `OLE.VT_EMPTY` equals 0 documents the assumption the substitution relies on.